In the network-constraint branch of the multi-step suspend lambda, the casts and references use opaque type names. The controller, the work constraints, the log tag and the "constraints not met" state are all unclear at a glance, which makes the callback registration path hard to read and review. They should read as what they are, with no change in behavior.

Case 12 takes argument2 as the controller and reads its ConnectivityManager from field a. It takes argument1 as the constraints object and asks it for an optional NetworkRequest. If there is no request, it closes the producer scope with null. Otherwise it registers a network callback. If registration throws, and the exception's class name ends with "TooManyRequestsException", it logs through ri3.g().c and reports state 7 to onConstraintState; any other exception is rethrown. The logic is sound. The problem is that c54, xw0, nx6 and dx0 say nothing about their roles. I'm renaming those four to NetworkRequestConstraintController, WorkConstraints, NetworkConstraintLogTag and ConstraintsNotMet. I'm choosing descriptive names over adding comments because the log strings already call this class NetworkRequestConstraintController.

The renamed types live in other files, so their declarations and every other reference to them have to change together, or this won't compile. Member names like .a and .a() stay as they are. So do ri3, o25, ia and sn, to keep the scope narrow; whether they deserve renaming still needs a look. Nothing at runtime changes. A test should pin down three things: a null request closes the scope with null, a TooManyRequestsException yields state 7 without rethrowing, and other exceptions still propagate.